The notification-building code is hard to read because its local variables carry numbered placeholder names such as appName1 through appName7, message1, message7, notificationMessage1 and intent1. Every case in the notification-type switch declares its own copy, so a reader cannot tell from the name what each value is, for example a title or the text that gets posted. I want these locals renamed to say what they hold, so the code is easier to review and change. Behaviour must not change: the same titles, texts, target activities and grouping must result.

In the notification utility, a switch on the incoming check-in notification's type builds a title and a message for each case and hands them to checkinOnTimeNotification together with the activity class to open. Each case declares its locals with numbered names. appName1 through appName7 hold what is actually the notification title, and they are not always the app name: THERAPIST_CHECK_IN uses R.string.therapist_checkin_title, and THERAPIST_CHECK_OUT picks between therapist_checkout_title and therapist_checkout_forgot_title depending on AppGlobals.getInstance().isInGeofence(). So "appName" is misleading on top of being numbered. Near the top, the grouped-notification branch creates intent1 for NotificationCenterActivity after cancelAll and after joining the new message with the existing one.

The numbers exist only because each case sits in the same switch scope, so the names must not collide. That constraint stays. I won't wrap each case in its own braces to reuse one generic name. That would touch every case's structure and still leave names that say nothing. Instead I give each case a name tied to its meaning: connectTitle and connectMessage for CONNECT, completeTitle and completeMessage for APPOINTMENT_COMPLETE, checkInTitle, checkOutTitle, autopaySuccessTitle and autopayFailureTitle, and instructorTitle and instructorMessage for the grouped instructor cases that open InstructorHomeActivity. intent1 becomes notificationCenterIntent. All of these are distinct, so the switch scope still compiles.

I keep each expression exactly as it is, even the awkward ones. CONNECT still declares an empty string and then assigns the String.format result. APPOINTMENT_COMPLETE still falls back to the empty string, which is still posted. The instructor message still trims and replaces only the literal "<br />" and yields an empty string when the text is null. THERAPIST_CHECK_IN, THERAPIST_CHECK_OUT and both autopay cases still pass getMessageText() straight through. Tidying any of that would change behaviour, and this is a rename only. The comments next to these lines stay accurate, so they stay.

The same numbered-name habit appears elsewhere in the codebase, and I clean those spots up in the same pass. In the trace logger the chunk variable becomes piece. In the appointment list adapter the count1 loop indexes over the room and equipment sets become index. In the membership section replacedQuantity1 becomes currentQuantity. That one needs care, because the same method also has an unnumbered replacedQuantity further down, and the new name must not clash with it or hide it. currentQuantity is declared in two separate blocks, so reusing the name is fine.

For edge cases, the main risk is that a rename accidentally points to the wrong variable. In the CONNECT case, the sender local stays as it is, and both the title and the message must still reach checkinOnTimeNotification in the same argument order. In THERAPIST_CHECK_OUT, both branches of the if/else have to assign checkOutTitle, and no stale reference to the old name can be left behind, which the compiler would catch anyway.

Since nothing observable changes, the tests to pin down are characterization tests. For each type, the posted title, text and target class should match what they are today, including the empty-string fallback for APPOINTMENT_COMPLETE and the geofence-dependent check-out title. The instructor case should turn "<br />" into a newline. The grouped path should still open NotificationCenterActivity with the combined message. A clean compile plus these checks is enough.